The permission-result and image-upload code in the person info screen calls logging and dialog-builder methods by short, unclear names (for example `Timber.a`, and `.a`, `.b` and `.c` on `AlertDialog.Builder`). These names do not match the libraries' documented API, so the screen probably does not build and is hard to read. The same calls should use the libraries' normal, readable methods. Behaviour must stay the same: the same debug logging, and the same "go to settings" dialog with its message, "去授权" and "取消" buttons, and cancel handling when a permission is denied with "never ask again".

`handleFileData` logs the picked image path, and `onRequestPermissionsResult` logs the permission count and each grant result. The logging method is `Timber.a`, and Timber's public logging methods have no name like that. When a permission is denied and `deniedWithNeverAsk` is true, a dialog is chained through `AlertDialog.Builder` using `.b`, `.a`, `.b`, `.a` and `.c`. Those names are not in the support `AlertDialog.Builder` API either, so the calls probably fail to resolve. Even if they did resolve, they say nothing about what each step does.

I work out each mapping from the arguments and the position in the chain. The first `.b` takes only the message string, so it is `setMessage`. `.a` with "去授权" and a click listener is `setPositiveButton`. `.b` with "取消" and a click listener is `setNegativeButton`. `.a` with an `OnCancelListener` is `setOnCancelListener`. The final `.c()` is `show()`. Because `.a` and `.b` each stand for two different methods, I cannot rename blindly; I have to pick by arguments. All three `Timber.a` calls are diagnostic traces, so `Timber.d` is the right level. A higher level such as warn or error would make routine permission callbacks look like faults.

I keep the logic exactly as it is. `needToStartScanActivity` starts true, the loop still stops at the first denied permission, the dialog text and the settings intent stay unchanged, and the string concatenation in the log calls stays unchanged. `FriendAddActivity` has the same permission-dialog block and the same `Timber.a` calls, and `VenueFragment` and `BrowserActivity` have similar `Timber.a` calls. All of these need the same treatment. Other unclear names in the project probably need a look too, but they are separate from this screen.

The main check is that the screen compiles against the real Timber and support-library APIs. After that, a manual or instrumented test should deny camera permission with "never ask again" and confirm the dialog shows the full message, a positive "去授权" button that opens app settings, and a negative "取消" button that only dismisses. When all permissions are granted, or the result list is empty, the scanner should still open. The debug log should show the permission count and each grant result.